The sport tab on the main screen does not reliably reflect the signed-in user's motion data from the server. A run uploaded from another install should show up in the career and today totals, and a running plan the user started should appear in the plan pager. I want this behaviour covered by an end-to-end test so that the summary and plan display stay correct as the client and test server change.

MainScreenTest already drives the app against an in-process test server. It registers an account through AccountTest, opens the main activity with openMain(), and polls with TestServer.until. Nothing in it yet checks what the sport tab shows after the server holds records and plans for the user. The tab draws its totals from the records endpoint and its pager from the running plans. The risk is in that wiring: unit formatting, splitting runs from walks, the "today" window, and filtering plans by time range.

I plan to seed the server directly rather than script a second client. Going through the system class loader, I call gymserver.RecordEndpoints.keep for a 1800000 ms, 3.5 km run of type 1, stamped now. I also put a JSON plan into the static PlanEndpoints.plans map, parsed with the server's own Gson JsonParser so it has the type the server expects. The plan's initiatorId is the user's uid, it runs from a day before now to a day after, and it has typeCode "1" and distance "10". Reaching into these classes by reflection keeps the test off any client upload path, which is the same as an upload coming from another install.

The test should pin the formatted strings exactly. Career run and today run should both read "3.50 km", and career walk should read "0.00 km", which shows that type 1 is counted as running only. The viewpager should be VISIBLE with exactly one page. I wait on the career run text first because loading is asynchronous. The cast on the plans map needs @SuppressWarnings("unchecked").